The web-sync class that talks to the server over HTTP is hard to read. The variable holding the server address read from the ini file is named as if it were a file. The buffer holding the outgoing XML request is sometimes named as a response and sometimes carries a meaningless numeric suffix. The parameter naming the progress gauge control is named as if it were a "launched" flag. Each method also builds its XML request document twice. Please make the names say what the values are and drop the duplicated setup, with no change to what goes over the wire.

Every HTTP method in this class follows the same pattern. It reads the "url" key from the "web" section of the ini file, builds an XML request with a method name and payload, serialises it with xmlConstruitChaine, and posts it with HTTPRequete. The serialised body goes either straight into the call, as in fWD_getFilesToDownload, or into a WDBuffer first. The names work against the reader. The URL lives in vWD_l_file. The outgoing body is vWD_lxml_response_data in fWD_downloadFiles, which suggests server output, and vWD_lxml_request1 in fWD_uploadFiles and fWD_checkSopralluogo. The parameter vWD__par_strlaunched_ is only ever handed to HTTPJauge, so it is the progress bar control, not a launch flag.

I want consistent names across all four methods. vWD_url holds the address, vWD_request_text holds the serialised body, and vWD__par_progressbar_ is the gauge parameter. That includes the two short fWD_uploadFiles overloads, which only forward their arguments. Java callers bind by position, so renaming parameters does not touch any call site. The one-argument-less fWD_downloadFiles overload still passes an empty WDChaineU, and the existing opDiff("") guard in fWD_downloadFiles keeps skipping HTTPJauge in that case.

The second issue is in fWD_downloadFiles, fWD_uploadFiles and fWD_checkSopralluogo. There vWD_lxml_request is declared as new WDInstance(new WDXMLDocument()) and then immediately reassigned to another fresh instance before any node is set. The second allocation does nothing except throw away the first, so I drop the reassignment and let the declaration's document be the one that is filled in.

fWD_getFilesToDownload does the same reassignment for both vWD_lxml_request and vWD_lxml_response. I am removing those too. Before I do, I need to confirm that the declarations above the online check initialise both as WDInstance over a WDXMLDocument, as in the other methods. If either were declared null or as a different type, the later get("request") or setValeur would behave differently. For the response, the instance is overwritten right away by setValeur with the result of xmlOuvre, so the pre-built document is probably irrelevant either way. It still has to be a non-null instance. I will also keep the array handling in that method as it is, since the companion class's renaming of its result array, from resultado2 to file_da_scaricare, is purely cosmetic as well.

I considered collapsing the repeated "read url, build request, post" sequence into one helper. That would change control flow in four places and mix a refactor into what should be a rename-only pass. The methods also differ in small ways: the gauge is conditional in one and unconditional in another, and the body is built inline in one and buffered in the others. I prefer to keep each method's structure intact and only fix names and the dead allocation, so the behaviour is trivially comparable.

A test should pin down that the bytes sent are unchanged. For each of file_list, file_download, file_upload and check_sopralluogo, capture the body passed to HTTPRequete and compare the XML, including the device, data, zona, strada, macroarea and civico nodes, against the output from before. It should also check that the URL argument equals the ini value. It should check that fWD_downloadFiles with an empty progress bar name never calls HTTPJauge, and that the forwarding overloads of fWD_uploadFiles still default nrecord to 0 and blnanswer to false.